The helper in WeatherUtil that tells whether a time falls in the day or the night has a misleading name. It reads like "date or night", when what it actually decides is day versus night. Callers and readers get confused by it. It should be renamed so the name says what it does, and its behaviour should stay exactly the same.

The method `dateOrNightDescription(Date)` uses the hour in the default time zone. It returns "晚上" for hours 0–5 and 18–23 and "白天" for hours 6–17, and it returns null for a null date. The name is a typo of "day", and that makes the call sites in `getWeatherDrawableId` read oddly where they choose between the night and day mipmaps for weather codes 0 and 1. I am renaming it to `dayOrNightDescription` and leaving the body and Javadoc untouched. I am not adding a deprecated alias. No other file in the change calls it, so every caller I need to update is probably within this class, though I still want to search the project to confirm.

Because this is a pure rename, the method's tests only need their calls updated. They should still pin the 17:59 day and 18:00 night boundary, the 5→6 morning edge, and the null-in, null-out case. A quick check that `getWeatherDrawableId` still returns `weathernight_0` at night and `weatherday_0` during the day confirms the call sites were switched correctly.